The wave-noise wallpaper effect computes its resolution uniform as a fractional value, for example 540.5 when the screen width is 1081. The downscaled noise buffer is an integer 540 pixels wide, so the shader's coordinates drift from the real buffer. The uniform should match the buffer's actual pixel size.

In glProgramDrawEffectUniform I pass uResolution as the screen width and height divided by mNoiseFboDownScale. The cast to float is applied to the width before the division, so the division happens in floating point. With an odd dimension, such as a width of 1081, the shader gets 540.5, while the downscaled buffer is 540 pixels wide. Anything in the shader that normalizes by uResolution then works from a size that is off by half a pixel. The existing comment claims the value must match the downscaled buffer, but the arithmetic does not do that.

The fix is to do the integer division first and only then cast the result to float, for both width and height, so the value truncates the same way the buffer size does. I'm assuming the noise FBO is allocated with the same integer division. That still needs a look where it is created, so that both places agree. I'll also update the comment. A test should check that an odd screen size gives a uResolution equal to the integer buffer dimensions.